The transfer host screen no longer matches the shared UI, state and permission APIs the rest of the transfer feature now uses. Its imports, view-model calls and component parameters refer to names that have been renamed or replaced, so it needs to be brought in line. There is also a real bug in the download flow. When the selected files fit in free storage, the screen shows the short-storage action and queues nothing. Downloads should be queued when space is sufficient and blocked only when it is not. Back handling, search, sorting and dialogs should behave as they do now.

Today the screen reads `viewModel.mviState` and sends intents through `dispatch(...)` with objects like `SortDialogDismiss`, `SearchClose` and `SelectionByAllButton`. It uses `BackHandlerEffect` keyed on the progress counter and builds its permission flow from `PermissionDialog`, which returns a `PermissionTrigger`, plus `PermissionHandlerFactory.createGrantedHandler`. The components it calls include `DirectoryPath`, `SortDialog`, `SelectTitle` and `Files`, the last three with `on…` parameters, and visible files come from `app.transfer.util.getVisibleFiles`. The view model and shared modules have moved on. State is now `state`, changes go through `updateState` with named update objects, the helpers live under `app.helper`, and the components are `PathGroup`, `showSortDialog` and `SelectedTitle`, with parameter names like `retryClick`, `nextDirectory` and `backClick`.

The download flow has a logic error. In the granted branch it sums sizes into a Long and calls `hasEnoughStorage(listTotalSize, 2)`. When that returns true it runs the short-storage action and clears the list. That is the wrong way round: enough space means nothing gets downloaded. The comment even says the action runs "when this check is true". I'll negate the condition and reword the comment so it says the action runs when free space is lacking.

I'm matching the APIs as they now stand and not adding shims back to the old names. `BackHandlerEffect` keyed on the counter becomes `key(counter) { BackHandler(...) }`. That keeps the same rebuild-on-resume behaviour using only androidx. The counter is now reached as `progressState.value.value`, both when bumping it on resume and when collecting it. The permission setup becomes `permissionDialog(filePermissions, false) { granted -> ... }`, which returns a `PermissionRetryTrigger`. The selection action calls `increment()` on it instead of `trigger()`. `InjectHostDialog` is now a view-model extension, so I call it as one, and lifecycle injection moves from `onOwnerInjected` to `onCreate`.

The back handler keeps its branch order: dialogs first, then selection, then search, then going up a directory. Only the update objects and method names change. Leaving search still closes it, restores the selection snapshot and clears the query through `search("")`. The queue still takes only visible files that are checked, and an empty list still leaves selection mode on. The list type narrows to `ArrayList<DownloadTask>`, which fits since only download tasks are built here. The repository call that accepts the list is now `removeItems`. That name is unclear for something that queues tasks, so I need to check what it does before relying on it.

Other parts change alongside this. `Files` now takes a `createFolderDialog` callback, so I pass one that sets the create-folder flag through `UpdateFlagSlot7`. The retry path now uses `getCurrentDirectoryPath(state)` with `resetLoading = true` instead of `joinPath(uiState.curDirectory)`. Disk refresh uses `SetLoadingStateUpdate` and `handleResult(UpdateDiskListWithSort(this))`, and opening a disk goes through `openPath`. The host dialog file and the history screen are moving to the same trigger and `updateState` style, so the names need to line up across them.

Tests should cover the storage fix in both directions. With enough space, the checked visible tasks are passed to the repository and selection mode ends. With too little space, the short-storage action runs and nothing is queued. Hidden or unchecked entries should stay out. Tests should also confirm that back presses close the dialogs in order before leaving search or going up a directory, and that after a resume the back handler is rebuilt and still responds.